StatusBarController builds its insets controller from an opaque class named b_2 and calls members named q, b0 and Q. Nobody can tell what those do. The status bar code should use the standard AndroidX window insets API with readable names so the appearance logic can be understood and maintained.

Today StatusBarController builds its controller as b_2(view, window) when a window exists. It calls q.b0(shouldChangeBaseColor) before setting the color, then reads q.Q() to decide whether to run the color through colorTransformer. The comment says the request is made first so the later check sees whether it applied. That matches a light-status-bar setter and getter. So I am switching to WindowInsetsControllerCompat and its isAppearanceLightStatusBars property, both to set and to read back.

The constructor takes the window first and then the view, so the argument order flips. I keep the null path as it is: with no window, nothing is requested and no status bar color is set at all. I also keep the read-back rather than trusting the flag I just set, because the controller may not apply the appearance. A test should cover a null window, a false request (color passes through untransformed), and a true request where the getter reports false, which must transform the color.